When `RawKeyDerivation.createKey` gets raw key material shorter than 32 bytes, it quietly builds a key anyway instead of rejecting the input. It should fail with the project's crypto-failure error so that callers see a clear, consistent error rather than an unexpected key.

Right now `createKey` validates the parameters and then builds a `DerivedKey` from `Arrays.copyOfRange(material, 0, 32)`. `copyOfRange` does not throw when the end index is past the array length; it pads the copy with zeros. So 20 bytes of material become a 32-byte key whose tail is zeros, and nothing tells the caller the input was short. The Javadoc promises "the first 32 bytes", which is only true when there are at least 32.

I'll check the length explicitly after `parameters.validate()` and throw `ErrorCode.CRYPTO_FAILURE.toException()`. I use that instead of an `IllegalArgumentException` so the failure matches the error path callers probably already handle for crypto errors. Material of exactly 32 bytes or more behaves as before, and extra bytes are still ignored. I'll update the Javadoc to state the failure case, and callers that might pass short material still need a look. Tests should cover 31 bytes throwing the crypto failure, 32 bytes working, and longer input using only its first 32 bytes.